When the reminder settings log an analytics event through the TypeConverters.logEvent helper and leave out params, category, target or label, the event should carry exactly what Analytics.logEvent records when that argument is omitted. Today the helper forces each omitted argument to null, so these events may not match.

Right now TypeConverters.logEvent reads the defaults mask itself. For each of the values 2, 4, 8 and 16 that is set, it replaces params, category, target or label with null, then calls analytics.logEvent with all five values spelled out. That assumes every default in Analytics.logEvent is null. If any of them is something else, such as an empty map or a fixed category, this helper quietly logs a different event than a direct call would. It also copies the mask layout by hand, so it can drift if that signature changes.

I want to pass the mask straight to the lowered static form, app.analytics.Analytics.logEvent, together with the receiver and all five arguments. Then the real default values apply and the helper no longer needs its own copy of the bit rules. I will update the KDoc to match. A test should take each bit on its own and a combined mask, and check that the logged event equals a direct call with those arguments omitted.